The Robolectric tests for scanning (ScanDeviceActivityTest, DownloadContactActivityTest) fake an advertisement by building a ScanResult and calling every registered ScanCallback through the shadow LE scanner. That ties them to the platform scan API and to how each activity registers for scans. They should deliver "a device was heard on air with these bytes" through one shared path instead.

Right now ScanDeviceActivityTest's advertise helper builds a raw advertising record: a 128-bit service UUID field (length 17, type 0x07) and a complete-local-name field (type 0x09). It wraps that in a ScanResult via ScanRecord.parseFromBytes with RSSI -55. Then it loops over shadowOf(adapter.getBluetoothLeScanner()).getScanCallbacks() and calls onScanResult on each one. DownloadContactActivityTest does the same with a "1107"+uuid record and CALLBACK_TYPE_ALL_MATCHES. The duplication is the problem, and so is the coupling. These tests only care that some remote device advertised certain bytes. They should not have to know that the activity registered a ScanCallback with the LE scanner.

I'll route both helpers through BandStub.onAir(device, rawBytes), passing the remote device from adapter.getRemoteDevice(mac) and the raw advertisement array. I'll drop the ScanCallback, ScanRecord and ScanResult imports. The byte layout is still built in the test, so the UUID and name parsing in the activity is still exercised. RSSI and callback type no longer come from the test. I need to check that nothing asserted on them, and that BandStub hands the bytes to whatever the activities now listen on. The SplashActivityTest change to compare class names instead of classes is separate cleanup. The tests should still pin down that each id is collected once and that each band is counted once per MAC.